The injection sites for request-scoped security beans build their own client proxies. Each time the JAX-RS security filter, or a bean like the OIDC session, is created, it constructs new wrappers around the suppliers. So there is no single proxy per bean, and every injection site has to know the proxy class by name. Injection should get one shared client proxy from the bean itself.

Right now SecurityContextFilter_Bean.create wraps its suppliers by hand. It uses new SecurityIdentityAssociation_ClientProxy(currentIdentityAssociation) and new SecurityIdentityProxy_ClientProxy(old). OidcSessionImpl_Bean does the same with its long producer-method proxy class names. Other normal-scoped bean sites use reference(...). So the choice between a proxy and a contextual instance is made at the injection site, not by the bean. I'd rather GeneratedBean.get ask the bean for a client proxy and return it if there is one, and otherwise fall back to the scope lookup, which moves into contextualInstance. Then the request-scoped beans override clientProxy with a lazily created, synchronized, cached instance, and every caller just uses reference.

The filter drops its imports of the two proxy classes. Callers that really need the underlying instance, probably the proxies themselves, must call contextualInstance and not get, or they would loop back to themselves. That still needs checking across the other proxy classes. A test should pin down two things: two injections of the association receive the same proxy object, and the filter resolves the identity lazily inside an active request.